The scroll handling in the station detail screen is hard to read. The scroll listener and its handler pass around parameters named i, i1, i2 and i3, and a comment has to explain that i is the horizontal offset and i1 the vertical one. Anyone changing the toolbar elevation or the logic that hides the detail layout has to decode these positions first. The parameters should carry names that say what they mean, with no change to how the screen behaves when scrolled.

Today the lambda set on binding.scrollContainer takes (scrollView, i, i1, i2, i3) and forwards them unchanged to onCameraScroll along with the captured liveCamera. Inside the handler, i1 == 0 resets the app bar elevation to 0. Otherwise, i < 10 sets it to toolbar_shadow_size. When liveCamera is non-null, i1 is compared against the top plus height of aqiInclude to decide whether detailLayout goes INVISIBLE. The only thing tying i to scrollX and i1 to scrollY is a comment citing the listener signature. That works, but it is fragile and easy to misread.

I'm renaming the parameters in both the lambda and onCameraScroll to scrollX, scrollY, oldScrollX and oldScrollY, following the order of NestedScrollView.OnScrollChangeListener. Once the names carry the meaning, the sentence explaining the mapping can go. The rest of the comment stays: elevation resets at the top and otherwise changes only while the horizontal offset is below 10. I'm not touching the conditions. It is odd that elevation depends on scrollX and not scrollY, but changing that would be a behaviour change and belongs in separate work. This task is purely about readability. The old offsets stay unused but keep their names so the signature still matches the listener.

No other file changes. onCameraScroll is private and probably called only from this listener, but I'll confirm that before renaming. The bytecode behaviour should be the same. A test, if any, should check three things: elevation is 0 at scrollY 0, elevation becomes toolbar_shadow_size when scrollY is nonzero and scrollX is under 10, and detailLayout hides only once scrollY is strictly greater than aqiInclude's bottom while a live camera is present.